Deleting a single check item doesn't reliably renumber the remaining items. The deletion finishes later on a background task, but callers renumber the remaining items right after calling delete, so they may still see the deleted row. A single delete should be done by the time it returns, as deleteComplete already is.

At the moment CheckRepository.delete hands the check to DeleteAsyncTask.execute, so the row goes away later on a background thread. The callers renumber the remaining items straight after calling delete, so the read that renumbering depends on can still include the deleted row. The reads call the DAO directly on the caller's thread, which the database allows through allowMainThreadQueries. deleteComplete already finishes before it returns. So the simplest fix is to make delete work the same way: call doInBackground directly on the caller's thread. That reuses the existing task class and avoids a new DAO path or a callback.

Inserts and updates stay asynchronous. The class comment and the CheckViewModel comment both need to say that delete now blocks, alongside deleteCompleted. A test should delete a middle item and check that the remaining items come back renumbered with no gaps or duplicates. It should read the data right after the delete, without idling.